The generated binding classes in com.eltevel.student.databinding implement a local contract interface and call local view-lookup helpers from an `unnamed` package, and the helper names differ from file to file. They should instead implement the standard AndroidX view binding interface and use its child-view lookup, so that these bindings work anywhere an AndroidX `ViewBinding` is expected. Behaviour must not change: bind still fails on a missing view and reports the id it could not find.

Today ActivityAllTeacherReviewBinding implements `unnamed.ViewBindingContract` and finds emptyErrorView, rvAllTeacherReview and viewConnectionLost with `unnamed.ViewLookup.findChildViewById`. Other binding classes use the same contract but a different helper: some use `ViewLookup`, one uses `BindingViewLookup`, and some use a class named `ViewBindings` in that package. Because the types are local, these bindings do not satisfy code that expects `androidx.viewbinding.ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the local types and only renaming them would still leave the classes outside the AndroidX type.

Inside bind, the `missingId` block keeps its shape. `id` is set before each lookup, a null result breaks out, and the exception still names the first view that was not found. I only change the import lines, the implemented interface and the call target. The rest of the class depends on the AndroidX `getRoot` contract matching what the local interface required, and I still need to check that. The same edit applies to ActivityChatHistoryBinding, FragmentTestReportBinding, ItemTeacherTestimoniBinding, DialogGeneralErrorBinding and the remaining bindings. After that, the `unnamed` helpers may have no callers left, and I need to check for any. A test should inflate each layout, bind it, and check that the fields are non-null. It should also bind a root that is missing one id and check that the exception message names that id.